The property accessor overrides on PropertyHolder subclasses (the vector, rect, tile and button-area types, among others) name their boolean flags inconsistently. The same positional parameter is called onlyIfExists, allowUnregistered or strict in one class and returnFunction, isObjSet or sealed in another. Readers cannot tell what each flag means from the override, and it is easy to believe two classes give the same flag different meanings. Every override should use one consistent set of parameter names that say what each flag does, with behaviour unchanged.

In Vector3, setNumberProperty and setProperty take a trailing boolean called onlyIfExists. getProperty takes returnFunction, returnFunctionFunction and nullPropagating, and getNumberProperty takes returnFunctions and nullPropagating. The sibling classes use other names for the same positions. ButtonAreaBase and the PageImage subclass use isObjSet, inherited, sealed and allowUnregistered, and Tile2 uses strict, silent and notrace. Every override matches "_x", "_y", "_z" or similar names and passes the flags through to super in the same order. So the names do nothing in these bodies, but they mislead anyone reading them. "onlyIfExists" and "allowUnregistered" even sound like opposites for the same slot.

I am lining everything up on one vocabulary: throwErrors, isCheck and handleProperties for getProperty; throwErrors and handleProperties for getNumberProperty; handleProperties for both setters. These probably match the base class declarations, but I still need to check that against PropertyHolder. I am renaming the parameters rather than adding doc comments to each override, because the names are what appear at every forwarding site to super. Comments would drift again as soon as someone copies an override. Only the names change. Argument order and the switch bodies stay as they are, so dispatch and return values stay the same.

Java does not bind parameter names across overrides, so a missed class still compiles. That makes the sweep manual. Vector2, Rect2, Tile2, ButtonAreaBase, the PageImage subclass and any other PropertyHolder subclasses all need the same treatment, and I should search for the old names to catch the rest. No test can observe a rename. The useful check is that existing tests still pass: "_x", "_y" and "_z" reads and writes on Vector3 and Vector2 return the stored values, and unknown names still reach the superclass with the flags passed through unchanged.